The edit-username screen is wired to helpers that do not line up with the APIs the rest of the app now uses. Its view binding is created through an unclear entry point with a project-specific view provider. Insets go through a differently named margin helper. The toolbar close button is set up through a static call carrying a raw default-argument mask. I want this screen to use the same binding-delegate, insets and close-button calls as the other migrated fragments. Behaviour must not change: the binding, the top and bottom margins and the close button should work exactly as they do today.

Today the fragment builds its binding with ReflectionFragmentViewBindings.a, passing FragmentEditUsernameBinding with CreateMethod.BIND and ViewProviders.ROOT_VIEW as the last argument. The property reference that keys the delegate is made by calling Reflection.property1 directly with the class, name and signature. In onViewCreated, ViewInsetsUtils.applyMarginInsets puts the top inset on the first child of one layout and the bottom inset on the last child of another, using the masks 253 and 247. The close button is set up through BaseFragment.setupToolbar(this, navButton, true, false, 4, null). The trailing 4 and null look like a default-argument mask and marker, so the third option probably falls back to its default. Sibling fragments such as GeolocationFragment, UpdatePhotoFragment and SettingsFragment are moving to the same set of calls, so this screen would be the odd one out if it stayed as it is.

I'll use the delegate library's own viewBindingFragment, with UtilsKt.emptyVbCallback() as the last argument. That matches what the other fragments pass. I'll also build the KProperty the standard Kotlin way, by wrapping a PropertyReference1Impl in Reflection.property1. The name and signature stay the same, because getBinding still reads bindingProperties[0] and the delegate is keyed by that reference. For insets I'll call ViewInsetsUtils.applyMargins, the name the other fragments use. The argument lists and the masks 253 and 247 stay exactly as they are, so the same single flag is applied on each side. I'd rather not reinterpret those masks; I want the port to be one-to-one.

For the close button, I'll use an instance method on the base fragment that takes the nav button and the two booleans, instead of the static call with the mask. That only works if its unspecified third parameter has the same default the mask selected today. I still need to check that in BaseFragment before relying on it. If no such helper exists there yet, it has to be added with that default. The null checks around ViewUtils.getFirstChild and getLastChild stay, so an empty container still gets no insets and does not crash.

A test should pin down several things. The binding should resolve after onViewCreated and point at the expected toolbar and save button. The first child of the top container should get only a top margin. The last child of the bottom container should get only a bottom margin. Empty containers should be skipped. Tapping the nav button should close the screen as before. I'd also check that getBinding is not called after the view is destroyed, since BIND ties the binding to the view's lifetime.